Some tickets, such as those for article "103", cannot be refunded. Today the order confirmation screen does not say so. Buyers can pay without knowing, and they find out only when a refund is refused. The confirm screen should clearly tell the buyer when a ticket is non-refundable, before they order.

The booking test currently books article "105" and checks that a bad phone number such as "12345" is refused with the "请填写正确的手机号码" toast and that no order is made. Nothing covers how the confirmation screen handles a ticket that cannot be refunded. I want OrderComfirmActivity to show a notice when the booked product is non-refundable. The view appears to be `no_refound_tv`, and the spelling looks unclear but it is probably the existing or agreed id. I'll switch this test to article "103", which is the non-refundable fixture, and assert that the notice is VISIBLE. The wrong-phone check stays in the same test, so one booking covers both behaviours.

Other parts of the work likely include setting the notice's visibility from the product's refund flag in the activity. The refund path also needs a test: refunding a "103" order should show the server's "该订单不支持退款" toast, keep RefundActivity open, and leave the ticket "unused". A refundable product should probably also be checked to confirm the notice stays hidden.